The sales prospect form loses some of what the seller enters. The exterior color picked is never stored, and the interior color is always sent empty. Picking a person type other than the country default has no effect. Outside Argentina the billing municipio is stored as an ID, not as the name the backend expects. The progress dialog stays on screen after saving, and a failed models request retries with the wrong spinner. The form should save exactly what the user picked, load its required-field settings before drawing the layout, and close the progress dialog when the save finishes.

Today the color spinners only fill in options. spnColor gets an adapter built from listaColores, and the code then tries to preselect idColorInteres from the first auto de interés. Nothing updates idColorInteres when the user picks another color, so the saved value is either the preloaded one or null. spnColorInt gets an adapter and nothing else. In the save XML, IdColorInterior is hard-coded to an empty string. I'll add a selection listener to each spinner that maps position i to entry i - 1 of its list, because position 0 is the placeholder, and skips position 0. I'll add a field for the interior color id and send it in the XML. If the user never touches that spinner the field stays null, so I'll fall back to an empty string to keep the XML the same as before in that case.

The person-type listener only assigns idTipoPersona when the selected index equals selectTipoDePersona(validacionPaisTipoPersona()), which is the country default. Any other choice silently keeps the old id. The condition should go, and the listener should take the id of whatever entry is selected. This listener indexes listaTiposDePersona with i directly, without the minus one, so I'll keep it that way and not copy the offset from the color spinners.

For billing, the municipio listener always stores getId(). The unchanged comment says non-AR countries look up colonias by municipio name. The value saved for non-AR countries should probably be the name as well, while AR keeps the id. I'll branch on sesion.getValue("IdPais") the same way the colonia request below it already does. I still need to check the server side and confirm it expects the name for those countries.

In the save request, neither onSuccessfulRequest(XmlObject) nor onFailedRequest dismisses the progress dialog. The spinner keeps running behind the confirmation or the error alert. I'll call dismissProgressDialog() at the start of both, before any alert is shown. In the models failure handler, the retry passes spnAuto and tagModelo, not the spinner and tag the method was called with. That means a retry can fill the wrong spinner when requestModelos was called for another one. Passing the method's own parameters makes the retry repeat the original call. I need to confirm those parameters are named spMarca and tag in the signature.

The setup code sets some flags and then calls visializacionSpinner() and camposRequeridos(), and both read those flags. I'll call cargarCamposRequeridos() right before them so the required-field configuration is loaded first. I need to check that cargarCamposRequeridos is synchronous. If it is not, its values may arrive after the layout is drawn. In spinnerMarca and spinnerModelo, the spinner that receives the preselection has to depend on valSeminuevos and nuevoInventario, because those flags change which spinner holds which list. I have to check each mode against visializacionSpinner to be sure the index goes into the list it was computed from.

Tests should cover these cases. Choosing exterior and interior colors puts their ids into IdColor and IdColorInterior, and an untouched interior spinner sends an empty string. Selecting the placeholder keeps the previous value. Any person type, not only the default, updates idTipoPersona. municipioFacturacion holds the id for AR and the name elsewhere. The progress dialog closes on both success and failure. A failed models request retried through the alert fills the spinner that made the original request.